The web view dialog tears down its page whenever any resource fails to load. A missing image, script or iframe is enough to trigger it, even when the main page loaded fine. Only failures of the page itself should count as errors. Resuming the dialog should also not reload the page again and again after a single reload request.

Right now both WebViewClient variants, the X5 one taking WebResourceRequest and the android.webkit one, handle onReceivedError the same way. They call super, then dismiss the loading dialog if it is showing, then go on to the error handling. They never check which request failed. A network failure on a favicon, a tracker or an embedded frame therefore looks the same as the page failing. I want to return early when the request is non-null and isForMainFrame() is false. In that case the page is still usable and the dialog should stay as it is. I keep the null check so that a missing request still falls through to the existing error path rather than being ignored. Both clients need the same guard, or the behaviour will differ depending on which engine is active.

In the resume path, mWebview.reload() runs whenever reload == 1, but the flag is never cleared. That means every later onResume reloads the page again. Resetting reload to 0 right after the reload makes it a one-shot request. A test should check two things. A sub-resource error leaves the dialog and page intact, while a main-frame error still runs the error handling. A second resume after a single reload request does not reload.